When a user picks an ID-card image on the register page or the remaining-details page, the preview is loaded straight from the picker's address, not from the image the app actually sends. The preview should show exactly what gets uploaded, and show nothing if preparing the image failed.

Today both pages call StaticMethods.encodeImage on the picked Uri and keep the Base64 string in nidImage. They then separately call setImageURI with the same Uri. encodeImage returns null when it hits an IOException or RuntimeException, so the preview can show an image that was never actually prepared for upload. Reading the Uri a second time also depends on the picker's content still being readable, which probably also makes the preview hard to check in Robolectric tests that feed a file Uri.

I'll add a decodeImage helper next to encodeImage. It turns the stored Base64 back into a Bitmap and returns null for null input; BitmapFactory also returns null on bytes it can't read. Both pages then set the preview with setImageBitmap from nidImage, so a failed encode leaves the preview empty. It probably uses the same Base64 class as encodeImage, so decoding mirrors encoding. The helper can also render images the server keeps in this form. A test should pick an image through the page and check the preview is drawn from the encoded string.